Several activities keep fields with unexplained numeric suffixes, such as the SharedPreferences field `prefs3` in the video detail screen. The numbers suggest other `prefs` variants that do not exist, which makes the code harder to read and search. The field should get a plain name, consistent with the other screens, with no change in behaviour.

In `onCreate` the activity loads the preferences file named by `PrefKeys.defaultPrefsName` into `prefs3`. It then reads two booleans, both defaulting to true. `KEY_IS_ADD_LOGO`, together with the cut-flow intent extra, decides whether `removeLogoLayout` is visible. `KEY_IS_COMMENTED_REMOVE_LOGO` decides whether `lockView` is hidden or shown. Nothing is wrong with that logic. The problem is only the name. The settings screen writes the same `KEY_IS_ADD_LOGO` through a field called `prefs2`, and the edit screen has `progressDialog2` and `destroyed2`, so I'm renaming them together. For `destroyed2` I'll use `destroying`, because that class already checks a separate `destroyed` flag in its runnables and the two must stay distinct.

I'm renaming the field rather than turning it into a local in `onCreate`. Other methods in the class may still read it, and I need to check every use before narrowing its scope. I also need to confirm that `BaseActivity` doesn't declare its own `prefs` field, which would be shadowed. The key strings, the defaults and the file name all stay the same, so existing stored values read back exactly as before. A test should pin down the visibility matrix: the row is hidden when the video is not from the cut flow or when add-logo is false, and `lockView` is gone only when the commented flag is true.